The composable and navigation lambdas return an unclear sentinel, C2.z_2.a, where Kotlin callers expect kotlin.Unit. Their invoke methods should return the standard Unit.INSTANCE. That makes the code readable and removes the dependency on that odd class.

In SourceOptionsContent, invoke re-runs SeriesUi.SourceOptionsMenu with the captured callbacks, the composer and the updated changed flags. It then returns z_2.a, imported from C2. The same C2.z_2.a value is returned across many Function0 through Function4 implementations, such as NavigationAction, PosterListRenderer and EpisodeCardContent. Some, like NavOptionsLambda and SeriesScreenLambda, also keep it in a local. What z_2 actually is remains unclear. Kotlin function types that return Unit expect kotlin.Unit, so I am replacing it with Unit.INSTANCE and importing kotlin.Unit.

I could keep a shared alias and have z_2.a point to Unit.INSTANCE. Referencing Unit directly is clearer, though, and needs no wrapper. The import of C2.z_2 goes, and the call to SourceOptionsMenu keeps the same argument order. I still need to search the project for any remaining z_2 references, including locals typed as C2.z_2, before that class can be dropped. A test should invoke one of these lambdas and assert that the result is the same object as Unit.INSTANCE.